In Edit Profile, a user whose profile has no gender on record should still be able to change and save just their birthday. Saving should report success, store the new birthday on the server and in the app's copy of the user, and leave the server's gender exactly as it was. A missing gender must not block the save or overwrite the stored value with a blank.

Edit Profile fills the sex field from the app's cached user. When that copy has no gender, the field is empty. I need to check what the save behind tt_more then sends. Probably it either refuses to save or posts an empty gender that overwrites what the server holds. The right behaviour is to send only the fields the user has, so the birthday goes through and gender is left out. I also need to check whether the save handler or request builder must skip a blank gender. That depends on how it reads the sex field, so it needs a look rather than an assumption.

The test should recreate the real mismatch: the server knows the user as "male" while the cached copy lacks gender. I can set that up by taking the server's JSON for the user, removing "gender", saving it through UserInfoPS and reloading it with loadUserInfo. Then I open EditProfileActivity and confirm the sex field is empty. I set the birthday to "1992-5-20", tap save and wait for a toast. The test should check that the toast is edit_savesuccess, that the server and the application's cached user both show the new birthday, and that the server's gender is still "male".